The announcement reminder decides whether to show an announcement again by comparing the user's read revision with the announcement's general revision. It should use the announcement's dedicated remind revision, so reminders come back only when that revision moves past what the user has read.

Today the sync task takes the announcement list and a pending slot. It reads the stored read revision and, when the installed version differs from `currentVersion` after trimming and stripping a leading "v" or "V", shows the announcement if `(revision ?: 0)` is below `announcement.revision`. On the same version, it shows the announcement only when `revision != null` and that revision is below `announcement.revision`. The condition should use `remindRevision` instead.

I am keeping both branches as they are: unread counts as 0 after a version change, and never-read announcements stay hidden on the same version. The element type is being renamed to `ProfileAnnouncement` across the whole project, so the parameters here change with it. That includes the parser that builds the list and the Compose code that iterates it. A test should check that a remind revision above the read revision shows the announcement in both branches, that equal values hide it, and that the null-read case is handled correctly.